When trip calculation fails because the selected travel account isn't supported, the user sees an error dialog, but dismissing it doesn't return them to the screen they came from. They should go back to the previous booking step, as with network, unknown and no-fleet errors.

In onGenericDialogDismissed, the presenter switches on the dialog tag. Too-long and no-route errors send the flow back to the map. DIALOG_TAG_NO_NETWORK, DIALOG_TAG_UNKNOWN_ERROR and DIALOG_TAG_NO_FLEET_ERROR return to the previous state, falling back to FROM_MAP when the previous state is INITIAL. DIALOG_TAG_TRAVEL_ACCOUNT_UNSUPPORTED_ERROR has no case here, so dismissing that dialog leaves the booking flow where it is. It probably needs to sit in the back-to-previous group, because it is a problem with the chosen account and not with the route.

Adding it as one more fall-through label keeps the INITIAL-to-FROM_MAP fallback without copying that logic. I'll also update the comment above the switch to mention travel account errors. A test should dismiss the travel account dialog and check both outcomes: the flow returns to the previous state, and it goes to FROM_MAP when the previous state was INITIAL.